When editing an existing device on the device add/edit screen, some behaviour still treats the screen as adding a new device or finds no device data. Parts of the screen depend on the edit state and the loaded device. They need to see both so editing works consistently.

In the intent handling, the screen reads the "isEdit" extra into `editing`, and the device detail callback stores the loaded data in `mDataBean`. The class also has the fields `isEdit` and `deviceInfo`, and probably other code, including code in other files, reads those instead. As things are, nothing in these paths sets them, so those readers keep their defaults: edit mode looks like add mode and the device info looks empty. The smallest fix is to set `isEdit` from `editing` right after reading the extra, and to set `deviceInfo` alongside `mDataBean` in the detail callback.

I keep both fields instead of merging them, because merging means renaming every reader. That needs a wider sweep that I still have to look at. `deviceInfo` is set before the residential-id branch, so it holds the data whichever path runs. A test should open the screen with isEdit true and check that `isEdit` is true. It should also check that `deviceInfo` equals the loaded data once details arrive, with and without a residential id.